The smart-connect scene editor's presenter no longer matches the view contract for that screen. It calls view methods that the contract does not declare, such as reading the typed scene name, filling in the name, showing the car conditions and reporting a finished save. It also shows messages through two different toast helpers, while the rest of the module uses one. The presenter should work against the current contract and show every toast through the module's common toast helper. Save, update, delete and scene loading must behave exactly as they do now, with the same messages and the same order of view updates.

The presenter handles the model's result messages in a switch. On 1102 and 1106 it shows a save-success toast, and on 1104 it shows the delete-success string. In each case it then calls view.onOperationSuccess(). After loading a scene's detail it pushes the name, effective time, subjects and actions into the view through showSceneName, showEffectiveTime, showSubjects and showSceneActions. When saving it reads the typed name through view.getInputSceneName(), and refreshSaveState reads the name the same way. Toasts go through ToastHelper.show in the result handler and through MessageToast.show everywhere else.

The view contract is being reshaped around what this screen actually does. It declares setSceneName, showCarConditions(list, editMode), showSceneActions, showToast, onSaveFinished, setSaveEnabled and getSceneName. It no longer has getSceneId, refreshUi, showMessage or setLoading. The presenter's calls to onOperationSuccess, showSceneName, showSubjects and getInputSceneName have no match in that contract, so the presenter has to move over. The main activity is also switching to ToastUtils.showToast. Having two extra toast helpers in this one presenter is inconsistent, so I want every toast here to go through ToastUtils too.

One option is to keep the old method names on the view as aliases. That leaves the contract with two names for each action and keeps the mismatch alive, so I rename the call sites instead. Each rename is one-to-one. onOperationSuccess becomes onSaveFinished for all three outcomes, including delete, because the view only needs to know that the operation ended. showSceneName becomes setSceneName, showSubjects becomes showCarConditions, and getInputSceneName becomes getSceneName. The boolean arguments stay exactly as they are: true after the detail load and after the user picks subjects, false when the vehicle list comes back with a single entry. The contract now calls that flag editMode, but the presenter passes the same values as before.

Order matters in a few places. After the detail load, the vehicle list is requested only once the view is filled, so a single vehicle replaces the subjects just shown. Both calls now go to showCarConditions, and the later one has to win, so I keep that sequence. The detail-status switch shows several toasts in a row for the low codes. I keep each group and its order, and only change the helper. For the result handler I keep the application context, and for the other toasts I keep the plain context, as the code does now. The success toasts still use resource ids and the validation toasts still use resolved strings, so ToastUtils.showToast has to accept both forms. The main activity already calls it with a resource id, but the string form still needs a look.

Other code has to follow. The activity or fragment that implements ISmartConnectView must provide the new methods. That includes setSaveEnabled, which refreshSaveState probably calls further down to switch the save button. Any imports of ToastHelper and MessageToast in this file can be dropped once nothing uses them. The model calls the presenter relies on, such as getSceneActions, getSubjects, setSubjects, markModified and getSceneName, all appear in the revised model interface.

A test with a mocked view and model should check the following. Messages 1102, 1106 and 1104 each lead to exactly one onSaveFinished. A single-vehicle result calls model.setSubjects and showCarConditions(list, false). A detail load calls setSceneName with the model's name and then showCarConditions(subjects, true). refreshSaveState treats a blank getSceneName() as inactive, needs at least one action, and needs subjects only for the car-enter and car-leave scene types.